When the server replies with an error status, or with a body that cannot be parsed, the email login callback reads a null response body and the app crashes. Such replies should be handled like a failed request, so the user sees the normal failure handling instead of a crash.

Today `EmailLoginCallback.onResponse` takes `response.body()` and calls `getStatus()` on it right away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and leaves the body null in those cases. So a 500 or 401 from the login endpoint ends in a NullPointerException on `finalResponse.getStatus()`. The class already has an `onFailure` path for network errors, and that is where these cases belong.

I could guard each later use of the body, or check `response.isSuccessful()`. Checking the body for null covers both the error status and the case of a 2xx with an empty body. I'll wrap the response in a retrofit2 `HttpException` and pass it to `onFailure`, then return. That reuses the existing failure UI and keeps the status code available for logging. The other Retrofit callbacks for signup, verification, Google login, answers and questions read the body the same way, so they get the same guard. A test should send a non-2xx response and check that `onFailure` runs and nothing else in `onResponse` does.